In the chat room member list, swiping a row and tapping "kick" or "block" starts a request. While that request is still running, another tap on a row can start a second one. When a result comes back, the list removes whichever row was tapped most recently, which is not always the row that result belongs to. The wrong member can then vanish from the list. A failed request also leaves the screen with no cleanup. Only one kick or block should run at a time, and each result should remove the correct row.

Right now the swipe-menu click handler checks for a null item and then sets `action`, `pos` and `member_id`, and on the kick or block path it executes `manageChatRoomUseCase` through `ExecutorUtils`. Nothing stops a second click from overwriting `pos` while the first request is still in flight. The handler's case 1 calls `parseKickOrAddBlackData`, and by its own doc comment that method removes the row at `pos`, which is the latest click rather than the click this result belongs to. `onFailedUseCase` is empty. A failed member-list load (request id 0) therefore never posts to the handler, and a failed manage request leaves nothing to reset.

I'll add a volatile `managing` flag and make the menu branch run only when it is false. I set the flag just before executing the use case, in both the kick and the block paths, and only when the member is not the user's own row. That way tapping one's own row doesn't lock the menu. I clear the flag in handler case 1 before parsing, and also in `onFailedUseCase` when the request id is 1. For request id 0 on failure I send message 0 to the handler so the list load still follows its usual path; `parseMemberData` probably needs a look to confirm it copes with no response. I could queue clicks or pass the position along with the request, but the use case's parameters only carry the ids and action, so blocking new clicks is the smaller fix. The flag is volatile because it is written from use-case callbacks that may run off the main thread.

I'll update the `parseKickOrAddBlackData` doc comment to say that `pos` now belongs to its own result. A test should do two fast kicks and check that only the first request is sent and that its row is the one removed. It should also check that a failed manage request lets the next click through, and that clicking one's own row never sets the lock.